In ForwardingSortedSetMultimap, the trailing comments on the @Override annotations name a placeholder package, "unnamed", instead of the real interface or superclass. Readers following these hints end up at a nonexistent location. The comments should name the fully qualified types being overridden, so navigation and review are straightforward.

Each overriding method in this class — delegate(), get, removeAll, replaceValues and valueComparator — has an @Override with a trailing comment saying where the method comes from. Right now those comments read "unnamed.ForwardingSetMultimap" or "unnamed.SortedSetMultimap". That looks like a placeholder package that was never filled in. It is wrong, because the class extends ForwardingSetMultimap and implements SortedSetMultimap from com.google.common.collect. I'll swap "unnamed" for com.google.common.collect and leave the type names untouched.

Only comments change, so behavior and signatures stay the same and no test can notice anything. I'm keeping the fully qualified form instead of the bare simple name, because this annotation comment style probably uses qualified names throughout, and the qualified form makes the source unambiguous. Other forwarding classes may have the same placeholder, and it would be worth a quick search for "unnamed." across the project.